The user-info screen no longer compiles against the reworked base activity. It overrides lifecycle hooks that no longer exist and reads preferences through an accessor that is going away. It needs to follow the new setup order so it builds and behaves like the other screens.

UserInfoActivity still overrides setContentLayout and initParams and fetches prefs with AppPreferences.getPrefs inside initData. The base activity now calls initPreferences, initLayout, initViews and initData in that order from onCreate, with initLayout abstract. The old method names no longer match anything there, so their @Override annotations break the build. The preference accessor is now getPreferences, so the getPrefs call needs a look too. I rename the layout hook to initLayout and turn the empty initParams into initPreferences. I move the prefs lookup there, which matches how UpdatePasswordActivity and the other screens are being converted. Assigning prefs before initLayout and initViews means any view setup that reads it no longer sees null.

I keep the permission launcher registrations in initData. initData still runs inside onCreate, so registerForActivityResult is still called before the activity starts. Moving them into initPreferences, as LoginActivity does, is optional rather than needed. The base class only registers its receiver and runs the hooks if the token check passes, so the login redirect skips all of this. A test should check that the screen builds, that prefs is set once initViews runs, and that the camera and storage launchers still deliver their callbacks.